Signing text with Vietnamese diacritics, such as "Nguyễn Văn A", gives signatures that do not verify when the JVM default charset is not UTF-8, for example windows-1252 on Windows. Signatures should come from the same bytes no matter which platform or default encoding is in use.

In Library, the signing routine passes dataToSign.getBytes() into the SHA1withRSA Signature. The test helper verifies() in Applet_2Test does the same with data.getBytes(). Both rely on the platform default charset. Under windows-1252, characters like "ễ" and "ă" cannot be encoded, so they probably get replaced. What is signed is then not the real text, and any verifier that encodes as UTF-8 will reject it. The fix is to name UTF-8 on both sides, with getBytes("UTF-8"), so that signer and verifier hash the same bytes. Changing only one side would break the round trip, so the Library call and the test helper both need updating.

The existing ASCII test ("hello" against "hullo") gives the same bytes under either charset, so it misses the bug. I'll add an assertion that signs and verifies "Nguyễn Văn A" with key index 0. The comment notes that the run is meant to use the windows-1252 default set through argLine. That build setting still needs a look.